The playback screen's pause and resume buttons no longer match the client hub they rely on. In local playback mode they call pause and resume methods under names the hub does not offer, so the screen fails to build. Local recordings need to pause and resume again.

The click listener switches on the pressed control. Case 1 pauses and case 2 resumes. Each checks getSession().getPlayback().isLocalPlayback and then calls either the local or the remote variant on ClientManager. The hub is being consolidated, and its local-playback calls are now named pauseLocalPlayback and resumeLocalPlayback, while this listener still calls pauseLocalPlay and resumeLocalPlay. The fix is to call the hub's names directly. I will not add the old names back as aliases. The hub already gives getSession(), getData() and getLoginInfo() as aliases for the same state, and I don't want to add more of that for playback control.

The remote branch keeps pauseRemotePlay and resumeRemotePlay. I still need to check that the hub offers both, and that getPlayback() on the state has the isLocalPlayback field. Other screens are moving to that accessor too. A test should press pause and resume with isLocalPlayback set and then cleared, and check that each routes to the matching local or remote call.